The adapter in MovementListActivity tracks which movement row is selected in a field called `temp`. It also names the looked-up button `tempButton`. These names say nothing about what they hold: the position of the currently checked row, which also serves as that row's view id. Anyone maintaining the single-choice radio logic has to work out what they mean. The field and local should have descriptive names, and the comments should match. Behaviour must stay exactly the same.

Right now the adapter keeps an int field `temp`, starting at -1, for the checked row's position. Each RadioButton gets its row position as its view id. When one becomes checked, the listener calls findViewById(temp) on the previously recorded button. It unchecks that button if it is found, then stores the new button's id. getView also checks a row when its position equals `temp` or when its name matches Constants.CurrentMenu. Since the listener is attached before that setChecked call, restoring a recycled row can fire it and move `temp`. The doc comment already explains the field's meaning, so the name is the only gap. I'll rename the field to `checkedPosition` and the local to `previousButton`. A name like selectedId would also fit, but the value is compared against `position` in getView, so a position-based name reads better at both uses.

This is purely a rename. Every read and write of the field has to change together: the -1 guard, the findViewById argument, the assignment from buttonView.getId(), the comparison in getView, and the two inline comments that mention it. The field is private to the Adapter, but I'll still probably search the rest of the class for any other reference before compiling. No logic changes, so the recycling quirk stays as it is. Existing behaviour is enough to verify the change. Checking one row unchecks the previous one. A row whose name matches CurrentMenu shows as checked. Scrolling behaves as it did before.